The live-broadcast test for a task group's chat checks only the start of a live: the room is registered and the anchor screen opens on the group's stream. Nothing checks that ending the live cleans up. If that cleanup broke, the server would keep stale live rooms for the group with no warning. I want the test extended so that ending the broadcast from the anchor screen sends a delete request for the same room id that the add request returned.

Today the test sets User_id to "7" and grants the audio and camera permissions. It builds ChatActivity with chatType 2, starts a live, and reads requests from the local server until a body contains roomid or roomId. It then asserts that this body carries "/zhipu/g1" and "t1". The stub answers addLiveRoom with an id of "5". The test never uses that id after that point, so the teardown side of the feature is not checked.

To cover teardown, I take the anchor intent the test already captured and build LiveAnchorActivity with setup() on it, then call finish(). Finishing the activity is the closest thing to a user ending the live. The delete call is probably made from a destroy or finish path and may be posted to the main thread, so I idle the main Looper before looking for it. For matching, I use the Ui.request helper with "zpLiveRoom/deleteLiveRoom". That keeps me from writing another manual takeRequest loop like the one above. It also lets any unrelated requests that come before the delete pass by.

The assertion checks that the delete body contains "\"id\":\"5\"", which is the same id the add answered. That pins down that the activity keeps the server-assigned id and does not use something local such as the group id. The test name and class comment need updating to say that ending the live removes the room. The imports for Looper and Ui need adding. I should still check that the stub handles the deleteLiveRoom path, or that an unmatched path still gets recorded as a request.